Two behaviours on this device lack test coverage, and both could go wrong without anyone noticing. First, when one user has loaded their order history and then a different user with no orders signs in and opens the orders screen, the list must be empty: no rows from the earlier user's cached orders, and the "没有订单数据" toast shown. Second, picking a contact whose number is a landline (for example "+86 10-1234-5678") from the add-flow-to-mobile screen must leave the phone field holding the signed-in user's own number. Both need regression tests.

The orders screen in OrderFormActivity loads rows into the lv_form ListView. The worry is that its adapter, or the data behind it, is cached across instances. If so, a second user whose history comes back empty would still see the first user's rows, or a list whose count and children disagree. I'll build the scenario in the backend. The first account has one phone top-up credited through state.credit, and I wait until the adapter reports exactly one item. Then I sign in a fresh account with nothing and open the screen again. I wait for the "没有订单数据" toast, because that is the visible signal that the empty history has been handled.

Asserting on getCount alone isn't enough. A stale adapter could report zero while rows that were already laid out stay on screen, or the reverse. So I force a layout pass on the ListView by shifting it down one pixel and keeping its size unchanged, so it isn't measured again but does lay out its children. After that pass both getCount and getChildCount must be 0. That checks what the user would actually see, not only what the adapter reports.

For the landline case I extend the fake Contacts provider's query with a second row, "赵六" with "+86 10-1234-5678". That row stays after the existing "王五" mobile row, so the existing picker test, which probably clicks the first row, should keep working. I still need to confirm which position it uses. The new test opens the picker from btn_add_mobile, clicks position 1 in list_contact, and checks that the result intent's "phone" extra is "+861012345678". That fixes how LinkSendFriendActivity normalises the number: spaces and dashes are stripped and the plus is kept. I then feed that result back to AddFlowToMobileActivity with result code 102 and assert that et_phone still equals u.mobile. The field presumably starts out with the user's own number.

Only the tests change. If either one fails, that points to a fix needed in the activity code. Order history must not leak between accounts, and a number that isn't a valid mobile must not overwrite the field. The account numbers I use are unique so they don't collide with other tests' backend state.